Color and drawable lookups in our views and fragments go through an in-house `ResourceCompat` helper from the `unnamed` package. It is used under inconsistent names, such as `getColor` and an unclear `d`, and it duplicates what AndroidX already provides. We want every such lookup to use the standard AndroidX compat API, so the code is easier to read and no longer depends on that helper.

In QuestionTextView, when an answer span is built, the underline color for `ColoredUnderlineSpan` comes from `ResourceCompat.getColor(getContext(), R.color.maya_blue)`. Across the codebase the same helper shows up as `getColor`, `getDrawable`, `getColorStateList` and, in JalvetecEditText, as an opaque `d`. All of these take a context and a resource id and return a resolved value, which is the same signature as AndroidX `ContextCompat`. The project already imports `androidx.core.content.res.ResourcesCompat` for fonts, so AndroidX core is a dependency and a one-for-one swap is available. I prefer `ContextCompat` over `ResourcesCompat.getColor` because the call sites already pass a context, not a `Resources` plus a theme, so the argument lists stay as they are.

In this file I replace the import of `unnamed.ResourceCompat` with `androidx.core.content.ContextCompat` and change the single color lookup. The span offsets, typeface, text size and the `one_dp` stroke width stay the same. The other call sites need the same treatment: adapters, fragments, the edit text, and a doc comment in SearchResultsAdapter that names the helper. Once nothing references `ResourceCompat`, it can probably be deleted, but that still needs a check for remaining users. A test should confirm that the underline color equals the resolved `maya_blue` value and that the error color in the edit text still resolves to `R.color.error`.